The lot certificate date column holds a raw Date, while the rest of the row's columns work with text. The date should be kept as plain yyyy-MM-dd text on its property, a null date should still clear it, and the full-month display should keep working.

Right now setColumn_datacertlotto(Date) puts the Date object straight onto the existing column_datacertlotto property. The display getter calls smp.format on column_datacertlotto.get() and returns an empty string when the property or its value is null. That only works while the property holds a Date. I want the stored value to be yyyy-MM-dd text, so the setter formats the date before setting it and sets null when the date is null. The setter still updates the existing property and does not replace it, so any bindings survive.

Once the property holds a string, the display getter can no longer hand get() to SimpleDateFormat.format. Instead it reads through getColumn_datacertlotto(). I still need to check that this getter parses the stored text back into a Date, and that the property's declared type elsewhere in the file is a string property. The null check stays, but an empty or malformed stored string would reach the parse, so that path needs a look. Tests should cover three things: a set date is stored as yyyy-MM-dd, the display comes out in the "dd MMMMM yyyy" pattern, and a null date gives an empty display.